When the reservations server replies with an error status or a body that does not parse, the "My Reservations" screen shows an empty list instead of the reservations cached from the last good fetch. When the cached list is shown, the count passed along is 0 even though reservations are displayed. Bookings whose event or end time is null get odd values instead of blanks. The screen should fall back to the cache on any unusable reply, report the real count, and treat missing event and end-time values as empty.

Right now the task only falls back to the list cached under "My_Reservation" when `connectionError` is set, which the class comment ties to the network being off or an IOException. In `OpenHttpConnection`, a non-200 response leaves `in` null, so `doInBackground` builds an empty string and hands it to `parseData`. That throws a JSONException, which is only printed. `dataList` stays empty, `connectionError` stays false, and `onPostExecute` passes an empty list to the activity. The user loses reservations they could have seen from the cache just because the server had a bad moment.

The most direct fix is to treat a reply that does not parse as the same kind of failure as a network error. I will set `connectionError` in the outer JSONException handler of `parseData`. That covers both the empty body from a non-200 status and a garbled 200 body, with no need to check status codes in two places. The cache write in `doInBackground` must then also check `!connectionError`. Otherwise a reply that parsed a few bookings before failing could overwrite a good cache with a partial list.

`fetchCachedData` swaps in the cached list but never touches `count`, so the callback gets the cached list with a count of 0, as the existing comment admits. I will set `count` to the cached list's size whenever the cache replaces `dataList`. If no cache exists, `count` keeps whatever it had. Bookings added before a parse failure are also kept unless a cache replaces them, and I will say so in the `parseData` doc.

Two smaller resource issues sit in the same path. On a non-200 response the connection is never disconnected, so I will disconnect it in that branch. The read loop closes the stream only if `readLine` does not throw, so I will move `in.close()` into a finally block.

The field checks in `parseData` are wrong too. The PARKINGSTARTTIME test joins its parts with `||`, so it is true whenever the key exists and the else branch is effectively dead. I will switch it to `&&` so a null start time goes to the else branch. Inside that branch, a null PARKINGENDTIME should become an empty string. The EVENT test compares strings with `!=` against `""`, which checks references, and calls `getString` first, which throws when the key is absent. I will replace it with a single `isNull` check and set an empty event otherwise. Per-booking exceptions are probably still absorbed by the inner `catch (Exception e)`, so that behaviour should stay as it is, but I still need to look at what that block does.

A test should cover these cases. A non-200 response with a cached list present should deliver the cached list, and the count should equal its size. Malformed JSON on a 200 should do the same and leave the stored cache unchanged. A valid reply with at least one booking should still refresh the cache. A booking with a null EVENT, or a null PARKINGENDTIME but a present start time, should come out with empty strings rather than an error or a literal value. A parse failure with no cache should still reach the callback without crashing.